FontManager's shared instance keeps the first Activity it is handed for as long as the app runs. Once that Activity is destroyed, the instance still refers to it. The shared font manager should not depend on any single Activity's lifetime, so it keeps working after the user navigates away.

FontManager is a single shared instance. The protected constructor stores the Activity it receives in the activity field and then reads the "fontType" SharedPreferences through it. Later getInstance arguments are ignored, so that first Activity stays referenced by a static for the whole process, even after it is destroyed. The fix is to store the application context in its place. It outlives every Activity, and getSharedPreferences works the same on it. The rest of the constructor calls activity.getSharedPreferences, prefs.edit and loadFontsFromAssets, and these should still work on a Context.

I change the field's type to Context and keep the name, so other uses of activity in the class stay in place. I still need to check whether any of them needs Activity-only methods. The class comment must say that only the application context is kept. A test should cover leaving a screen before its delayed work runs and then check that the app keeps going.